Foursquare venue parsing misreports or fails on incomplete data. When the hours block has no "isOpen" value, the place is shown as closed rather than unknown. When a price item has no "displayValue", parsing crashes. Missing fields should simply be left unknown or empty.

In FoursquareProvider the hours block sets isOpen from hoursObj.optBoolean("isOpen"). That call returns a primitive boolean, which is boxed, so the null check that follows never fails. A missing key becomes false, and the builder marks the venue as closed now. I will check hoursObj.isNull("isOpen") first and keep null when it is true. isNull covers both an absent key and an explicit JSON null, so the check that already exists then does its job and setOpenNow is skipped. I prefer this to has(), which would let a JSON null fall through to false.

For price, the code calls item.optString("displayValue").substring(0, 1). optString returns an empty string when the key is absent, and substring(0, 1) on an empty string throws. I will keep the value in a local and use an empty currency when it is empty. The PriceInfo is still built from the tier. Tests should pin down three cases: missing or null isOpen leaves open-now unset, true and false still come through, and an empty or missing displayValue gives an empty currency without throwing.